When the Osnomed experiment is set up with a log file location that cannot be opened, such as a folder that does not exist, the error is only printed. Construction carries on as though everything is fine, and the real failure turns up later somewhere unrelated. Set-up should stop at once and report the I/O problem as the cause. Two related weaknesses should go too. The label and supers files should not be left open after they are read. A subsumee whose module ontology fails to load should be skipped, not processed with the previous subsumee's axioms and labels.

The Osnomed constructor opens logFile in a try block whose catch does nothing but printStackTrace. If the URI points into a missing folder, logFile stays null and the object is built anyway, so the first write to the log probably fails with a NullPointerException that hides the real cause. An experiment with no log is of no use, so I want the constructor to throw a RuntimeException wrapping the IOException. A checked exception on the constructor would force every caller to change. Wrapping keeps the signature the same and keeps the cause available, which is the same approach I am taking in OntTestRun.

readConsLabMap declares a FileReader as null outside the try and assigns it inside. The supers loop wraps a FileReader in a BufferedReader inside a try. Both readers are opened within try blocks, and I have to confirm whether any path closes them. Switching both to try-with-resources makes sure they are closed on every path, including when parsing throws part way through. In the supers loop, the File is created before the try so it can be used in the resource declaration.

In the subsumee loop, a failed loadOntology is caught and printed, and then execution falls through. o and lab still hold whatever the previous iteration set, and the code then splits o by the lattice around l_g, giving results for the wrong module. Adding continue after printing skips the broken subsumee while the run carries on with the rest. Stopping the whole batch because of one missing module would be too harsh. The comment above the load call needs to describe the skip rather than the stale values.

The test uses a TemporaryFolder and points the log at missing/log.txt under it. The label file and lattice are written as valid files so that only the log fails. The test expects a RuntimeException whose cause is an IOException, and fails if construction succeeds.